When HTTP headers are printed, a header that should be masked does not get its own mask. The lookup ignores which filter entry it is testing, so a name either matches the first entry or nothing, and the wrong replacement text or the raw values can appear. Each header should be matched against each filter's own rule. The two permission rows should also render their text content correctly.

In the header dump, filteredHeaders.find calls one fixed predicate, s3.a_2.k_2, for every element and never looks at the element. The result depends only on the header name, so whenever it is true the first filter entry wins and its a becomes the value, whatever that entry is meant to cover. I will call each entry's own predicate, it.b, with headerName. The fallback stays the same: unmatched headers still join their values with "; ". A test should use two filters with different rules and check that each header gets its own replacement, that an unmatched multi-value header prints "a; b", and that the sort order stays as it is.

The two content lambdas built with PermissionScreenLambda pass argument lists that fit different shapes. The first passes label, name and isDisabled. The second passes enabled, onClick, text and 4. I will give both the same form: m0.o_2.a, null, the text, an optional second text, and kind 7. This assumes the content lambda only draws text and that click and disabled state are handled by the enclosing call. I still need to confirm that, and that kind 7 is what PermissionScreenLambda expects now. The app.core.ContentLambda2 import looks unused and can go, once I check that nothing else in the file still uses it.